The lumberjack golem ignores bone meal in its chest. If a player puts bone meal in its personal storage next to a sapling planted beside the chest, the sapling just waits to grow on its own, and the bone meal is never used. The golem should spend that bone meal on such a sapling until it becomes a real tree with a trunk and leaves. Players expect a lumberjack to speed up its own tree farm, and an unused stack of bone meal in the chest looks like a bug.

The lumberjack's work goal, which lives in AndesiteGolemWorkGoal, already fells trees it can reach through WorkerTreeFelling and clears sprouted nether fungus. The existing test shows that a warped fungus ends up in the chest and none is left standing. Nothing in that path treats bone meal as something to spend, so a nearby sapling gets no help. The need is a new step in the goal: when the golem holds bone meal and an ungrown sapling sits near its chest, it applies bone meal to the sapling. It keeps doing this until the sapling turns into a tree or the bone meal runs out. The usual bonemeal growth path should do the growing so that vanilla tree features decide the shape.

Bone meal does not always advance a sapling in one use, so the golem has to keep trying until the tree appears. It should take bone meal from the chest's personal storage. I still need to check whether the goal finds saplings by scanning around the chest or around the golem, and how that fits with the felling step, so the golem does not cut the young tree down straight away.

The test puts a stone floor under the area, an oak sapling on dirt two blocks from a golem with an axe, and 2 bone meal in the chest. It ticks up to 200 times. Then it checks that personalCount of bone meal is zero, that isTrunkBottom holds at the sapling, and that the tree found there has leaves.